The distance helper in the favorite mechanics screen, and its twin in the favorite repair shops screen, uses misleading local names. The parameter `my_latlong` is really the shop's location, while the location built from `userLocationLat`/`userLocationLong` is named `targetLocation` or `main_company`. In the mechanics list parsing, the rank fields land in variables called `raso` and `re`. The names should say what the values are, so readers stop misreading which point is which. Behaviour must not change.

Right now `getDistanceTwoPoint` takes a `Location` called `my_latlong`. It builds a second `Location` from `userLocationLat` and `userLocationLong`, calls `my_latlong.distanceTo` on it, logs the float and returns it cast to int. The names have it backwards. The argument is the mechanic's or shop's location, and the one built from the user fields is the user's own position. So I will rename the parameter to `storeLocation` and the local to `userLocation`. I will do the same in the repair shops activity, where the local is `main_company`, so the two helpers read alike. In the response parsing, `raso` and `re` hold the `rank` and `rank_counts` strings, so they become `rank` and `rankCounts`. The `setRank` and `setRank_counts` calls must switch to the new names.

I am keeping this to renames only. The `Log.e` tag "jkjnkjn", the int truncation, and the direction of the `distanceTo` call all stay as they are. That keeps the results and the log output the same as today. I also leave the rest of the parsing names alone and don't fold the two helpers into one; that is a bigger change. I need to check that no other `rank` variable is in scope in that parsing block, or the new name will clash. No test should need to change. A simple check would be that a known pair of points still returns the same truncated meter value, for example 1234.9 m coming back as 1234, as the doc comment says.